EntryHit and the classes around it still depend on the project's own json package. The JSON handling should move to kotlinx.serialization's JSON types. That way entries built elsewhere with kotlinx can be stored and compared directly, and EntryHit's hashing stays consistent with equals.

Right now EntryHit imports json.JsonObject. Its hashCode reads entry.content directly and combines it with HashUtils.hashWithInt over index and groupKey. The move is to kotlinx.serialization.json.JsonObject. My understanding is that a kotlinx JsonObject hashes as its content, so I hash the entry itself instead of reaching into a field. Then EntryHit doesn't depend on how the new type stores its map, and the hash still tracks the same data equals compares. I'd rather do that than look for a content accessor on the new type. The constructor still checks only groupKey for null. A null entry still fails later in hashCode, so I update the comment to describe the new hashing path.

This migration is wider than one file. EntryFilter moves from JsonHelpers.optString to JsonFields.primitiveContent. StringListJsonWriter has to use the kotlinx builder's put(key, value) order. Other callers of the old json package probably need a look too. A test should check that two EntryHits with equal groupKey, index and equal-content entries are equal and have the same hashCode. It should also check that differing entry content changes equality.